In the online quotation screen, a failed load because the server can't be reached shows the "Sem conexão com o servidor !" snackbar, but the loading overlay stays on screen. The user is stuck behind a spinner that never goes away. On a connection error, the overlay should disappear so the screen is usable again.

The activity implements the loading callbacks, and both `onError` and `onErrorNova` only build and show a Snackbar anchored on `coordcotacaonova` with custom margins. Neither touches `progressBarHolder`. It is probably made visible when a request starts and hidden only on the success path. So after a network failure the overlay stays up, covering the UI and possibly blocking touches, while the message is shown underneath or beside it.

The smallest fix is to set `progressBarHolder` to `View.GONE` at the start of each error callback, before the snackbar is built. That matches how success probably dismisses it, and it avoids reworking the loader classes. Hiding it first means the snackbar doesn't appear over a still-visible spinner. The callbacks are probably delivered on the main thread; I should check that, since a view change from a background thread would throw. For testing, simulate a server failure on both load paths and assert that the holder's visibility is GONE and that the snackbar appears.